The UI helper class UtilI names its methods in Spanish (mostrarCentrado, mostrarError, mostrarInfo, formatear, prenderArchivo, setText). Rename them to clear English names so callers across the dialogs read consistently and the API is easier for other developers to find and understand. Behaviour must not change.

The dialogs call UtilI helpers with Spanish names. mostrarCentrado shows a window, mostrarError reports an exception or a message, mostrarInfo shows information, formatear runs before a field is read, and prenderArchivo opens a file. setText fills a rich text component, and that name is probably easy to confuse with Swing's own setText. The plan is a plain rename. Every call site in this preview dialog, the progress dialog, the date, time, month and email pickers, the rich text dialog, the chart dialog and both printers moves to showWindow, showError, showMessage, commitEdits, openFile and setRichText. The arguments stay the same and so do the overloads taking a Throwable or a String.

Keeping deprecated Spanish aliases would leave two names for one call, so I am replacing them outright. The cost is that every caller has to compile against the new names. Files I am not touching still need a sweep for leftover calls. Comments that still say "formatear", like the one in VObtEmail, should be checked too. A test only needs to confirm the project compiles and the dialogs still center and show errors as before.